On the check-in screens, such as My Log, tapping the toolbar's back arrow does nothing, so there is no visible way to leave the screen from the toolbar. The back arrow should close the current screen, the same way the system back button does. Screens that have no toolbar must keep working without crashing.

Right now `CheckInActivity.onCreate` inflates a fresh `ActivityFragmentBinding` from `layoutInflater` and stores it in `childBinding`. That inflated view is never attached to the window. So `setNavigationOnClickListener { finish() }` and `colorizeIcons()` act on a detached toolbar that the user never sees. The toolbar that is really on screen comes from the subclass's own layout through `BaseActivityV2<Binding>`, and it gets no listener at all. That explains the dead back arrow.

I want to work on the toolbar that is actually displayed. I could thread a toolbar through each subclass's binding, but `Binding` is a generic `ViewBinding`, so there is no typed access to it. Instead I'll look it up with `findViewById(R.id.toolbar)` after `super.onCreate`, which I assume has set the content view by then. I'll keep the result as a nullable `ColoredToolbar`. Some check-in screens probably have no toolbar, so the listener and `colorizeIcons()` calls need null-safe access rather than `lateinit`. The `ActivityFragmentBinding` import then goes away.

A test should open My Log from the menu, find the navigation `ImageButton` whose drawable is the toolbar's `navigationIcon`, click it, and assert that the activity is finishing.